On the home screen, the background thread that runs the version check calls Looper.loop() and never exits, so every launch leaves a thread running forever. Also, when the link query returns bad JSON or lacks "PARMVALUE", the app crashes with a RuntimeException. The thread should end once the check is over, and a bad response should show the user a "查询数据出错" toast instead of crashing.

At present the worker thread calls Looper.prepare(), runs checkVersion() if the network is up, and then calls Looper.loop(). Nothing ever quits that looper, so the thread blocks for the life of the process. The check posts its update offer to the main thread, so this thread's queue has no work to serve. Replacing loop() with Looper.myLooper().quit() keeps prepare() in place for any Handler or Toast that is created during the check, and lets run() return. I am not removing prepare(), because code inside the check may still construct a Handler. The same pattern is probably in the other screens and should get the same fix there.

The query handler catches any Exception from JSONObject parsing, getString("PARMVALUE"), or startActivity, and rethrows it wrapped. Instead I toast "查询数据出错" through DialogTool.toast. One test should wait until no thread is running code from the screen's inner classes. Another should feed a bad response, then assert that no intent starts and that the toast text appears.